In the long-press bottom bar, the collection button's label is backwards. When an item is already collected it reads "collect", and when it is not collected it reads "cancel collection". The label should say what tapping will do, so users aren't misled about the action.

The method branches on isCollected and sets both the text and the top drawable of collectionButton. For collected items it uses R.drawable.bottom_collection, the filled icon, and for uncollected ones R.drawable.bottom_collection_hollow. The icons already match the state. The text strings are swapped: the collected branch sets R.string.collection and the other branch sets R.string.cancel_collection. So the label offers the action that is already in effect.

The fix is to swap the two string resources and leave the drawables, the setBounds calls and the setCompoundDrawables calls alone. I could instead invert the condition, but that would also swap the icons, which are correct now. I'm assuming whatever updates isCollected and triggers this refresh is right, since the icons track it correctly; that path probably still deserves a quick look. A test should check that a collected item shows the cancel label with the filled icon, and an uncollected one shows the collect label with the hollow icon.